The call-history screen's list adapter uses local names that make it hard to read. The constructor parameter is called `content` but holds a Context. The inflated item views are `v` and `v1`. The cast holder in onBindViewHolder is `view`, which invites confusion with the `View v` parameters of the touch and long-click listeners nested inside it. I'd like these renamed to say what they hold, in line with the naming cleanup going on in other screens, so the adapter is easier to maintain. Nothing the user sees should change: same rows, same ads, same clicks.

The Adapter inside Page_history_call works, but its local names get in the way. The constructor takes `Context content` and assigns it to `mContext`. "content" reads like a typo for "context", and readers could take it for some content object. onCreateViewHolder inflates `R.layout.ad_m` into `v1` and `R.layout.f_member_layout` into `v`. Those names say nothing about which row type each view belongs to. I'll rename them to `adItemView` and `memberItemView`, and the parameter to `context`.

The bigger issue is in onBindViewHolder. The holder is cast to `MyViewHolder` and stored in a local called `view`. Inside that same block, anonymous `View.OnTouchListener` and `View.OnLongClickListener` implementations take a parameter named `v`. So one scope has `view` meaning a ViewHolder and `v` meaning a View, and `view.itemView` reads oddly. Renaming the holder local to `myViewHolder` matches its type. It also ends the mix-up with real View objects. All its uses change with it: setting name, etc1, etc2 and msg text, the Picasso `.into(...)` target image, and the two listener registrations on `itemView`.

I'm picking names that match the sibling cleanup in the favorites screen, which uses `adItemView` and `memberItemView` for the same two layouts. The two adapters should read alike. I considered returning directly from each switch case as the favorites adapter now does. Here, though, the `viewHolder` variable is assigned in each case and returned after the switch. Keeping that structure keeps this a pure rename, with no control-flow change to review. The listener parameter `v` stays as it is. It belongs to the framework callback signature, and once the outer local is no longer `view` it no longer collides.

Edge cases are mostly about not shifting behaviour while renaming. The null-handling comment in onBindViewHolder still applies. The text is cleared only when both sex and year are null. Otherwise the code concatenates, and "null" can appear in place of one missing value. I'm not touching that logic, only the holder reference it writes to. The `RuntimeException` message for unknown view types, the ad loading in the AdHolder branch, and the DatabaseHelper setup from `mContext` all stay as they are. I also have to check that no new name shadows a field or another local. `myViewHolder` could clash if the Adapter has a field with that name, so I need to look at that. `context` as a parameter is fine, since the field is `mContext`.

Nothing outside this file should need changing. These are method-local names and a constructor parameter name, so callers passing a Context are unaffected. Other files are getting the same kind of tidying (Dialog_search, Class_location2, Class_chatroom, Class_sqlite), but they are independent.

For testing, the behaviour to pin is what the adapter produces. An ad position should yield an AdHolder inflated from `ad_m`. A normal position should yield a MyViewHolder whose name, etc1, etc2 and msg fields carry the member's nickname, "sex / year" text or empty, area and message. The item's touch and long-click handlers should still be attached. A quick compile plus a manual pass over the call-history list, including tapping and long-pressing a row, should confirm nothing moved.